In the MyString JSON model, the Java field behind the "string" JSON key carries an odd, awkward name, string__. It also leaks into the setter's parameter and javadoc. The field should read simply as string, so the class is easier to read and match up with its JSON key, and the serialized wire format must stay exactly the same.

Today MyString keeps its value in a private field named string__, annotated with @com.google.api.client.util.Key("string"). The getter carries a comment explaining that the field name and JSON key differ, and setString takes a parameter also named string__. The trailing underscores are unclear and add noise. Because serialization follows the explicit key given in @Key, not the Java field name, renaming the field to string does not change the JSON. In the setter, assigning through this.string keeps the parameter and field apart, even with the shared name.

I'll rename the field, the setter parameter and its javadoc, and rewrite the getter comment. The comment should now just say that the key comes from @Key and that changing it alters the wire format. The annotation value "string" must stay untouched. Nothing else in the file's public API changes: getString and setString keep their signatures, so callers are unaffected. A test should round-trip a MyString through the JSON parser and check that the key is still "string" and the value survives.